The shared helper that shows the selection popup is called `showPopuptWindow`, and the extra "t" is a typo. Every activity with a week, class or term picker has to copy the misspelling. I want the helper correctly named as `showPopupWindow` everywhere, so the name reads correctly and can be found by search.

MySendCardActivity calls `showPopuptWindow` in three places. One is the week picker with `selectWeekView` and `view_shadow1`. The other two are the `ll_select1` and `ll_select2` branches, which pass `view_shadow` and either `tv_select1` or `tv_select2`. The helper is probably defined in `BaseActivity`, since many activities call it without a qualifier. I rename it there rather than adding a correctly spelled alias next to the old name. Keeping both names would leave the typo available for new code to copy. The rename should not change behaviour: argument order and the nullable third argument stay as they are.

The definition needs a look so I rename the declaration itself. Every caller has to move in the same pass, or the build breaks. That means MyMinusScoreActivity, CrewmanQueryActivity, TeaCommunityAssessmentActivity, TeaTermRemarkHistoryActivity, RealRecordTeaActivity, TeaStudyTestActivity, ParCommunityAssessmentActivity, ParGrowthPlanHisActivity and any others a project-wide search finds. The check is that the project compiles and no reference to `showPopuptWindow` remains. Opening each picker should still show the popup with its shadow.